When a pen lifts within 2 px of the last recorded point of a freehand curve, the lift is dropped along with other near-duplicate points. The stroke then never gets its closing segment, and the drawn line stops short of where the pen left the board. A lift should always finish the curve at the pen's last position.

In setCurrent, once the stroke has started and a last point exists, any point within 2 px of lastX/lastY on both axes returns early. The point is to keep equal points in a row from making a degenerate quad curve. But the check ignores the action. A lift with ACTION_UP or ACTION_POINTER_UP is usually right on top of the last move, so it gets swallowed. Because of that, the branch that does the final quadTo and marks the curve ended never runs, and isEnd stays false. I can't just let the lift through to onInkAddNewTouchEvent, because a near-equal end point is the degenerate case the filter exists to prevent.

My plan is to compute up once and reuse it in the existing lift branch. Inside the filtered path, when up is true and isEnd is not already set, I end the stroke on the last point. I start a fresh SerPath at getMid(), draw straight lines to lastX/lastY on both drawPath and mPath, then set isEnd. The !isEnd guard stops a repeated lift from adding extra segments. A test should draw a stroke whose lift repeats the last move point, then check that the curve ends at that point and is marked ended.